EnhancedFragment still uses the single-letter names for the fragmentation library's back-press hook, animator hook, host-activity field and animator classes. Those names don't match the library API the other fragments are moving to. The fragment should build against the library's readable API names so that back handling, the horizontal transition and the host-activity lookup keep working after the move.

Right now EnhancedFragment overrides a() as its back handler, and handleBackClick calls it. The handler opens the main activity when enhanceActivity.from is "wallpaper" and always finishes the host. The fragment also overrides b() to return a_2() as its c_2 animator, and in onViewCreated it casts b_4 to EnhanceActivity. These names stop lining up once the library is referenced by its real API. Sibling fragments such as EnhanceFragment and CommonPwdFragment are switching to onBackPressedSupport, onCreateFragmentAnimator, onLazyInitView, start and _mActivity. This file has to follow or it won't compile against the same library.

The fix is a straight rename with no change in behavior. The back override becomes onBackPressedSupport, and handleBackClick calls that. The animator hook becomes onCreateFragmentAnimator, returning DefaultHorizontalAnimator typed as FragmentAnimator. The host lookup reads _mActivity. I'm keeping the unchecked cast to EnhanceActivity, which still throws for any other host. It also still runs before the back listener is set, so enhanceActivity is initialized whenever the handler fires. I'm not touching the score logic.

I still need to check the other callers of the old names, for example anything calling create() or setMode(). A test should confirm three things: back from a "wallpaper" launch opens the main activity and finishes, back from any other source only finishes, and the fragment opens with the horizontal animation.